The billing tab view model no longer builds. The shared error type in app.analytics3 has been renamed, and the result-callback interface now lives in app.callback. This file still imports the old error name and ResultCallback from the s10 package. Its onError overrides and catch-block logging refer to a type that no longer exists, so its callbacks no longer match the interfaces they implement. The file should compile against the current names and keep exactly the same behaviour. Failed related-list and invoice fetches should still be flagged as failed, and exceptions should still be logged and fall back to an empty invoice list.

Right now the view model imports ResultCallback from s10 and the error type as app.analytics3.ErrorResponse. That type is used in two ways. It is the parameter of every onError override: the anonymous UseCase.UseCaseCallback for RelatedListResult, InvoicesFetchCallback as a ResultCallback<String>, and InvoicesResponseCallback for ModuleDataResponse. It is also the holder of ERROR_LOGGER, which each catch block calls with e(e). The surrounding code has moved on. Other callers now import app.callback.ResultCallback and app.analytics3.ZennonixTracker, and they log through ZennonixTracker.ERROR_LOGGER, so this file is left pointing at names that are gone.

This matters for the overrides in particular. Kotlin requires an override's parameter type to match the interface method. If onError still takes ErrorResponse, the compiler either cannot resolve the type or reports that the method overrides nothing. Then the anonymous object and the two nested classes fail as implementations. The failure-flagging behaviour, setting failedStates[apiName] or failedStates["Invoices"] to true, hangs entirely on those overrides.

I could drop a typealias named ErrorResponse somewhere so this file keeps compiling untouched. That would leave one file speaking a different vocabulary from every other caller of the same interfaces, and the alias would have to live on indefinitely. Switching the imports and every reference to ZennonixTracker keeps the file consistent with the rest of the callers. Pointing ResultCallback at app.callback matches what FetchTokenCallback, NoteCreatedCallback and NoteUploadCallback now use. I expect the s10 import to simply stop resolving otherwise, though I should confirm s10.ResultCallback is really gone and not just unused elsewhere.

On nullability, FetchTokenCallback declares onError with a nullable ZennonixTracker?, while the overrides here take a non-null parameter. I will keep the non-null form this file already uses, since the rename does not call for changing it. I still need to check that app.callback.ResultCallback and UseCase.UseCaseCallback accept that signature. If the interface is Kotlin and declares a nullable parameter, InvoicesFetchCallback would need the question mark. None of the logic moves: the two invoice-fetch catch blocks still set relListMap["Invoices"] to an empty JSONArray, assign invoiceMap and call publishPage("Invoices", page), and the per-invoice enrichment still swallows and logs.

Beyond this file, any other place that still imports s10.ResultCallback or the old error name needs the same treatment. That includes other view models that implement the same callbacks. The invoice fetch path goes through ApplicationUtil.fetchAccessToken with InvoicesFetchCallback, so whatever declares that callback parameter also has to expect the app.callback interface.

Tests should pin down behaviour rather than names. An error delivered to the related-list callback should set the failed live data to true, but only if getFailedLiveData was requested first, which is what the existing comment promises. An error into InvoicesFetchCallback or InvoicesResponseCallback should set failedStates["Invoices"]. An exception thrown during invoice processing should still publish an empty Invoices page rather than leaving observers waiting. A plain compile of this module against the renamed types is the first check.